Two test classes each carry their own helper for measuring where a view sits in its window. PlayPuzzleTest has a bottom-only version and TutorialTest has a private full-bounds one. The layout test in PlayPuzzleTest has to rebuild a view's top by subtracting its height from its bottom. One shared way to get a view's window bounds is wanted, so the layout assertions read plainly and the two classes stop duplicating the code.

PlayPuzzleTest has a static bottom(View) helper that reads getLocationInWindow and adds the view's height. The fit-on-screen test uses it to keep the digit and check buttons above the window height. To confirm the board ends above the digit row, the test compares the board's bottom with bottom(digit) minus digit.getHeight(). TutorialTest's private frame(View) already builds a full Rect from the same location and the width and height. I'll move that frame into the shared Screens helpers, which needs the Rect and View imports there. Then I can delete both local copies and statically import frame in both test classes.

The button check becomes frame(button).bottom <= window. The board check becomes frame(board).bottom <= frame(digit).top. That is the same arithmetic as before, since top equals location plus zero and bottom equals location plus height, so the assertions should not change meaning. TutorialTest still needs a look for now-unused Rect or View imports. Both tests should still pass unchanged. They pin down that the board, the digit row and the check button fit inside the window.